Discharging a patient from the crosscover list can hit the wrong patient. If a sync finishes while the discharge date dialog is open, the list is queried again, and confirming the date then discharges whoever the list's cursor happens to point at. It may not be the patient whose row was long-pressed. The site check that decides whether the discharge form flow starts can also read the wrong row. The patient the user chose must be the one discharged, and every other patient must stay on the census.

Right now onDateSelected reads PUID, and later SITE_NAME, straight from mCursor. That field is only synced with the adapter's cursor in onCreateContextMenu. While the DayOfWeekDialog is open, a sync can finish and requery the list, or the cursor can move. By the time the callback fires, mCursor's position no longer matches the pressed row. The DISCHARGE update, the upload and the Metis check then act on another patient. The holding bin fragment has the same flaw.

I won't try to keep the cursor pinned, because a requery can replace it at any time. Instead I'll use mPatientPUID, which the context menu records for the pressed row. I'll query PatientDao2.CONTENT_URI with "PUID = ?" to get a fresh row, take SITE_NAME from it, and close it before calling SiteDao.findByName. This matches the holding bin fix, which also reads EDOD from the fresh row. The mCursor null/closed guard stays as it is. The comments on the guard and in onCreateContextMenu need updating, since the discharge no longer reads mCursor. One edge case still needs a look: if the patient row is gone, moveToFirst fails and getString would throw. Probably that can't happen mid-dialog, but it's worth checking.

The tests should recreate the race. Long-press a patient and pick Discharge. Before tapping the date, start the sync action and wait until the list's first item changes. Then confirm the date. The test should assert that the chosen patient is discharged on the server, that the discharge form prompt appears for a Metis site, and that the other patients keep DISCHARGE "N" locally.